The Robolectric launcher always starts a new game, so progress is lost between runs. The device keeps the app's data between starts, and the launcher should too: resume the last saved game, and begin fresh only after a clean checkout or mvn clean.

Right now Player.start(String state) writes the given JSON straight into the "save" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE, then calls start(). Launcher.play never puts a state there, so each run of the launcher starts a new game, and whatever the game saved when it paused is dropped. To carry a game across runs, Launcher needs the same seeding step Player uses. Putting a second copy of that preferences write in Launcher would mean two places that must agree on the "save" name and the "state" key. So I am moving the write into a static restore(String) on Launcher. Player inherits it and calls restore(state), which lets Player drop its Android and Robolectric imports.

Launcher.play will read the saved file under target before start() if the file exists. After the pause lifecycle it reads the "state" preference and writes it back to the file, but only when the value is not null. That way a run that saved nothing does not overwrite the file with null. Because the file lives under target, mvn clean or a fresh checkout starts a new game. A test should pin down two things: a state saved in one run is what the next run starts from, and Player.start(state) still seeds the game the way it does now.